The definition conversion helpers do not understand 4K. A MoreTV definition of -1, or the string "4K", becomes the TVB HD level. Going the other way, the TVB 4K level drops into the fallback and becomes MoreTV 2, which is SD. So any 4K stream gets quietly downgraded when it passes between the two numbering schemes. 4K should convert in both directions: MoreTV -1 or "4K" to the TVB 4K level (4), and back to -1. The existing levels and fallbacks should behave as they do now.

Today there are three helpers. definitionToTvbNum starts at 2 and only raises that for "0"/"XD" among the branches I'm touching, so "-1" and "4K" probably end up at 2. reverseTvbNum has no branch for -1; its comment says values outside 0..3 return HD. tvbNumToMoreTvNum has no branch for 4 and sends it to 2, which in MoreTV terms is SD. The cause is just that 4K was never part of either mapping, so it falls into the defaults. The round trip is worse than either single step: 4K becomes HD on the way in and SD on the way out.

I'll put an explicit 4K branch first in each chain, in the same style as the other levels. In definitionToTvbNum it matches "-1" or "4K", case-insensitively like the rest, and returns 4. reverseTvbNum maps -1 to TVB_DEFINITION_4K_NUM, and tvbNumToMoreTvNum maps that constant back to -1. I could widen the fallback ranges instead, but that would hide the new level inside a default rather than naming it. I still need to check that TVB_DEFINITION_4K_NUM is defined with value 4 next to the XD and HD constants. I also need to update the comments so the ranges they describe match the new behaviour.

Callers that clamp or compare definition numbers probably assume a 0..3 range and deserve a look. A test should pin down these cases: "-1", "4K" and "4k" all map to 4; reverseTvbNum(-1) is the 4K constant; tvbNumToMoreTvNum(4) is -1; and the existing values and out-of-range fallbacks stay the same.